The add/update task dialog binding is behind the other screen bindings. It still implements the old ViewBinding interface instead of the androidx one, and it does not return its root view. It also checks that the "important" label (txt_imp) exists in the layout, then throws it away, so callers have to look that label up by id again. I want the binding to implement androidx ViewBinding with a working root accessor and to expose txt_imp as a field like the other children.

Right now the inflate path walks each required child with EditTextUtil.findChildViewById. It records the current id in i so a missing view can be named in the error. For txt_imp it finds the TextView and checks it is non-null, but a comment says it is deliberately not kept as a field, so the constructor never receives it. The class also imports x1.ViewBinding and has no getRoot override. The neighbouring bindings (FabListBinding, ToolbarBinding, FragmentSubTaskBinding) are all moving to androidx.viewbinding.ViewBinding and each returns its root from getRoot. This class needs the same: switch the interface import and add getRoot returning the stored root ConstraintLayout.

To expose the label, the obvious route is to widen the constructor and pass the txtImp already found in inflate. I would rather leave the constructor signature alone, since other code may call it. Instead I'll look txt_imp up again from rootView inside the constructor and put that comment there. When the binding comes from inflate, the presence check has already passed, so the field is non-null. If someone builds the binding directly on a view without txt_imp, the field would be null. I'll also need to confirm that EditTextUtil still resolves once the a4 import goes away. A test should check three things. Inflating the real layout gives a non-null txtImp that is the same view as R.id.txt_imp. getRoot returns the inflated root. A layout missing txt_imp still throws and names that id.